On the claim type selection screen, navigation events fire again when they should not. The view model holds the last event in LiveData. When the fragment's view is recreated, for example after rotation or on coming back from the next step, the observer gets that stale event again. It then re-triggers the step 2 navigation or the reset confirmation dialog. Each tap on Next should be acted on exactly once.

Right now ClaimSelectTypeViewModel exposes step1EventState as LiveData of a bare ClaimSelectTypeEvent. onNext posts Proceed when claimTypeArgument is NONE. Otherwise it posts NavigateWithoutReset if the selected type matches the argument, or ConfirmReset if it does not. The fragment observes this with viewLifecycleOwner. LiveData is sticky, so every new view lifecycle replays the last value. A back navigation to this fragment would therefore run startClaimsStep2 again, or show the reset dialog again. The one-shot meaning of these values is lost.

The project already has Event and EventObserver in app.injection. I'll wrap each posted value in Event and type the LiveData as Event<ClaimSelectTypeEvent>. The fragment then swaps Observer for EventObserver, which probably unwraps only content that hasn't been handled yet. Its when block stays as it is. I'd rather do this than clear the LiveData after handling, or reach for a SingleLiveEvent subclass. The wrapper is the existing convention, and it keeps the view model from needing a callback after the fragment consumes the event. The branching in onNext does not change.

Event handling is per instance. Two quick taps post two separate Events, but postValue keeps only the latest pending value, so the first may never be delivered. That is the same as today, apart from the replay. Nothing else should read step1EventState raw, but I still need to search for other observers, since the type change would break them. A test should call onNext and check that a second observation after the first delivers nothing. It should also check that each branch still yields the right event.